The shared helper behind stored strings, the diary list, permission checks and the screen size has single-letter names, and its package and class are both unreadable. Tests and activities that save or read the password, problem and answer are hard to follow. Give it descriptive names and a sensible package, with behaviour unchanged.

Today every caller goes through `k.i`. `Y` writes a string into the "sp_data" preferences, `I` reads one back with a default, `w` and `a0` load and save the diary list as JSON in the field `s`, `x` lists ungranted permissions, and `J` returns the screen width and height. Nothing in the logic is wrong. The trouble is that nobody can tell from a call site what `k.i.Y(activity, "password", ...)` does.

I'm moving the class into `app.util` as `AppUtils` and keeping the static singleton, renamed `instance`. I'm keeping its shape rather than turning the methods into statics, so call sites change only by name and any code that sets `preferences` beforehand still works. The method bodies stay the same apart from `s` becoming `preferences`.

Every import of `a.b.k.k` has to be updated: SetPasswordActivity, ForgetPasswordActivity, PasswordTest, this HomeActivityTest, and probably other diary and permission callers that still need a search. The existing tests are the real check. Setting "password" should still send the private-diary click to InputPasswordActivity, and without it the click should go to SetPasswordActivity.